Back navigation through chart hyperlinks goes wrong when the same chart file is visited more than once. After clicking between two linked charts several times, for example bar, column, bar, column, pressing Back twice lands on the wrong chart. Each Back should return to the chart visited just before, in exact reverse order, so users can retrace a link trail reliably.

In ViewPanel, going back reads the last filename in panel3d.linkhistory and then calls removeElement(fn). That removes the first element equal to fn, not the last one. When a file appears more than once in the history, the wrong entry goes and the stack is reordered. Suppose the history holds a bar visit, then column, then bar again. The first Back opens bar correctly but removes the earlier bar entry, so column and the later bar remain. The second Back then reads bar again instead of column. The fix is to remove by position, using removeElementAt(size - 1). Because the element removed is then always the one just read, duplicates no longer matter. Tracking the history some other way, such as deduplicating entries, would change what Back means, so removing by position is the least intrusive fix.

The existing test already has a bar chart. I'll give it a hyperlink on East/Q1 that points to a new column chart (chartType 0). The column chart gets a link on the same point back to bar.cht, and both are saved to the temp dir. Four left clicks on East/Q1 should end on the column chart. Two right-click Backs should then land on a column chart again, which only holds if history entries are popped from the end. The test should check chartType after both the clicks and the Backs.